Localities exposes its locality and postal-code descriptions as a computed property that hands out a fresh MutableList on every read. This suggests cached, writable state when it is really a computed read-only result. Expose it as an explicit computation returning a read-only list, and keep the autocomplete callers working.

Today predictionStringList is a val with a getter. On each read it walks localities, keeps the entries whose type equals "locality" or "postal_code", and adds description.toString(), so a null description becomes the text "null". If localities is null or nothing matches, it returns an empty list. The declared type is MutableList, so callers could think they are mutating shared state, yet each access rebuilds the list. I want a plain function, getPredictionStringList(), that returns List<String> and keeps the filtering, the "null" text and the empty-list behaviour exactly as they are. I won't change any of that here.

Narrowing the type affects two callers. ClickAndCollectActivityViewModelImpl needs a MutableList, so it has to call toMutableList() and keep its mutableListOf() fallback. CollectionPointActivityViewModelImpl only maps the result and adds it to its own ArrayList, so switching it to the call is enough. A test should check that null localities gives an empty list, that only locality and postal_code types are kept, in their order, and that a null description yields "null".